The episode filter in EpisodePresenter only accepts a mutable list, so callers that hold a read-only list of episodes have to copy it first. The filler check is also done through a free-standing helper rather than on the episode itself, unlike the way other code is moving. The filter should accept any list of episodes and read filler status straight from the episode, with no change to what it returns.

applyEpisodeFilters takes a MutableList<EpisodeListItem>, although it never mutates it. It only reads it, reassigns a local var to filtered copies and returns a sorted result. Widening the parameter to List costs nothing, and existing callers that pass mutable lists still compile. Once the parameter is a List, the local episodesFiltered gets an inferred List type that still accepts the mutable copies from the filter branches, but I give it an explicit List<EpisodeListItem> type anyway. The .toMutableList() calls could be dropped, but they are harmless, so I leave them. The watched/filler precedence is unchanged. If both watched bits are set, no watched filter applies, and the filler filter, when one applies, runs on the watched result.

The filler check moves from isFiller(it) to it.isFiller(), matching the holder, which now calls episode.isFiller() and episode.episodeName(). That probably means the helpers become extension functions on EpisodeListItem. Any other callers of the old top-level forms need a look. isWatched stays a plain function here. A test should pin down each filter combination and both sort orders. It should also check that passing a read-only list works.